The Anghami player panel is hard to read and easy to break because several private methods and one local are named for things they don't do. A method called as if the panel were being hidden actually swaps the like/unlike label. One named for binding listeners opens the add-to-playlist dialog. One named for updating the panel opens the create-playlist dialog. A flag called isStation only tracks singleTrack. Each name should say what the code does, so the like, playlist and queue flows can be followed and changed safely. Behaviour must stay exactly the same.

Today the panel's constructor calls setupViews2, which resets the progress bar and wires up the queue adapter and the option rows. The like option's click handler calls sendLike(liked) and then onPanelHidden. That method has nothing to do with hiding. It only sets likeText to R.string.unlike when liked is true, and to the other string when it is not. The same call follows the like response, the like error case (after liked is flipped back and the option re-enabled), and the spot where liked is set from incoming data. Anyone reading "onPanelHidden" at those points would expect hide logic and miss that the label is being refreshed.

The add-to-playlist option has the same problem. Its click listener dismisses the options dialog and calls bindClickListeners. That method builds a new ServicePlaylistOptionDialog on every call and shows it. Its create callback calls updatePanelForMode, which reads currentSong.songId and builds a CreatePlaylistDialog. playSingleTrack doesn't play anything either. It wraps the current song in a one-element list and hands it to the connected speaker's setPlaylist. In the song-update handler, the local isStation is computed only from "1".equals(currentSong.singleTrack), and a comment already warns that the real station state arrives later through setSourceType. The autoPlay check then reads "!isStation && !station sourceType", which looks like it tests the same thing twice.

I want to fix this by renaming, not restructuring. The names become refreshLikeText, showPlaylistOptionDialog, showCreatePlaylistDialog and setSingleTrackQueue, setupViews2 becomes initQueueAndOptionViews, and the local becomes singleTrack. I could fold refreshLikeText into the places that toggle liked, or merge the two dialog methods. But that would change call order around likeOption.setEnabled and onHide, and this task must not change behaviour. The comment in the create-playlist callback says it requires currentSong to be set, because the method it calls dereferences it. That comment has to name the new method. The other comments already describe behaviour correctly.

setupViews2 is public, so other classes might call it. The class itself is package-private, so I'll search the package, and any subclasses, for callers before renaming it. The other methods are private, so their callers all live in this class. For the local, I'll check that no field named singleTrack already exists in this class, so the new local doesn't shadow something that later code expects. The autoPlay condition must keep its exact logic: fetch the queue from index 0 with 360 only when autoPlay is set, the track is not a single track, and sourceType is not "station". Then clear the flag.

Other player views in the project have the same kind of misleading helpers: onPanelHidden, bindClickListeners, sendMiniPlayerLoadingBroadcast, setBottomMargin. They get matching renames, each to whatever that class's method actually does. So the same old name becomes something different in each file. Because the helpers are private, these renames don't interact across classes. The only cross-file risk is the public setupViews2.

Since nothing should change at runtime, tests should pin the behaviour the names describe. After a like response, and after a like error that rolls liked back, the like text should show unlike exactly when liked is true, and the like option should be enabled. When a single-track or station song arrives, the speaker should get a one-item playlist containing that song. For other songs, with autoPlay set, the queue should be requested from index 0 once and then not again. Tapping add-to-playlist should dismiss the options dialog and show a fresh playlist option dialog each time.